The trim panel's play/pause toggle no longer compiles. The video state now exposes "is playing" as a method rather than a property, and the panel still reads it as a property. The toggle must keep working both when the video is started and stopped and when its checked state is synced.

In VideoTrimToolPanel, the toggle's click listener reads videoState.isPlaying as a property. It uses that value to decide between stopVideo() and startVideo(). updatePlayState() also sets playPauseToggle's isChecked to the negation of that property, because checked means "not playing". Other parts of the change turn isPlaying on the video state into a function, so these two property reads stop resolving. They need to become calls to isPlaying().

Putting a property back alongside the function would keep this file as it is. But then two names would mean the same thing, so I'll just call the function. The meaning does not change: the click still goes by the video's actual state rather than the toggle's flag, and the checked value is still inverted. Other callers of isPlaying elsewhere in the project probably need the same update and should be checked. A test should confirm two things. Clicking while playing stops the video and clicking while stopped starts it. After updatePlayState, the toggle is checked exactly when isPlaying() returns false.